Preference slots are read and written through bare integer indexes (14, 17, 22, 23, 24 and others) spread across several activities and fragments. The meaning of each slot is invisible at the call site, and a wrong number goes unnoticed. Call sites should name the setting they touch, with stored values and behaviour unchanged.

In PasswordActivity, when Settings.canDrawOverlays returns false, the code writes STRING_FALSE_DEF to preference slots 14 and 17. From the fragment code those slots are the floating RBS toggle and the floating app-list toggle. Nothing at the call site says so, and the same literals repeat in AdvanceSettingFragment, while DedicatedManagementActivity and ModeSelectActivity do the same with 22, 23 and 24. One code comment already had to spell out that 22 is the start package and 23 is the dedicated foreground flag. I am replacing the literals with named index constants on VKPreferenceManager, such as FLOATING_RBS_IDX and FLOATING_APP_LIST_IDX, so every caller shares one definition.

The constants must keep exactly the old numeric values, or existing stored settings would be read from the wrong slots. That includes the slots this file doesn't use, such as MSG_SOUND_IDX, VISIBLE_APP_IDX and MODE_IDX. The remaining call sites in other files still need a look so none keep a raw number. A test should check that each constant equals its former literal, and that a write then read through the constant round-trips.